The cart-button code in the category product adapter keeps the product's cart count in a single-letter local, `c`. That makes the activated/gone/text logic harder to read than it needs to be. It should read clearly, with no change to how the button or count behaves.

In `loadCardBtn`, the adapter asks `ShopCartManager.instance.getCartCount(item)` for the count and stores it in `c`. That value drives three things. It activates `cartBtn` while the count is below `item.productVol()`. It passes `count > 0` to `setGone` on `countTxt`. It sets that text to the count as a string. A one-letter name hides what the comparisons mean. Renaming it to `count` makes the method read straight off. I'm leaving the expressions exactly as they are, including the existing `setGone(..., count > 0)` condition. This is a naming cleanup, not a behaviour change, so any question about that condition can be checked separately.

The home adapter is getting a similar tidy-up: its one-use `shopCartManager` local is being inlined into the `convertView` call. That one is fine to inline because it is used only once. Here the count is used three times, so I keep the local and rename it. No test should change. Existing behaviour of the button state and count text should hold for counts of zero, below volume, and at volume.